When an ad is tapped, the click handling builds its view intents from a hard-coded action string, once for the deeplink and once for the landing URL. It should use the platform's named constant for the view action, with the same behavior, so the code is clearer and typos can't slip in.

The click path in AdWebView does two things. If materialBean reports is_support_deeplink == 1 and has a non-empty deeplink_url, it builds an intent for that URL, checks it with isIntentAvailable, and starts it if an app can handle it. If not, it falls back to parsing landing_url and starting a view intent, catching any exception. Both intents get their action from the literal "android.intent.action.VIEW". That works, but a misspelled literal would compile and then quietly stop resolving activities.

I'll switch both spots to Intent.ACTION_VIEW. That constant holds the same string, so nothing changes at runtime: the deeplink check, the availability test, the fallback and the try/catch all stay as they are. Any other literals in the file probably deserve a look, but I'm changing only these two. A test could assert that both the deeplink intent and the landing intent carry ACTION_VIEW and the expected URI.